The magazine screen assumes the bound music service's player is a SimpleExoPlayer and casts it to that type. The service now exposes the app's shared player as a plain ExoPlayer, so this screen should bind to whatever player the service returns, without relying on that cast.

In onServiceConnected, the magazine list activity takes the LocalBinder's service, calls getPlayer(), and casts the result to SimpleExoPlayer. It then stores the player in this.player and hands it to playerControlView and the listener. The new Kotlin MyService returns the application's shared player as an ExoPlayer, so the cast ties this screen to one concrete class. That is probably wrong now, because the app's player need not be a SimpleExoPlayer. A mismatch would throw a ClassCastException the moment the service connects.

I can just type the local variable as ExoPlayer, since getPlayer() already returns that. Then the SimpleExoPlayer import becomes unused and can go, and the comment should stop promising a SimpleExoPlayer. This probably only works if the player field is itself typed loosely enough to take an ExoPlayer; I still need to check that. PodCast_News has the same cast and gets the same fix. A test should bind the activity to the service and check that the control views end up holding the service's player and that no cast fails.